The converter that turns a DTO's generic `extension` data into its typed extension object cannot tell which extension class belongs to ShippingMarkManagementDto or the other inventory DTOs. Each DTO should declare its extension type so the converter resolves `extension` into the correct class.

ShippingMarkManagementDto already holds a typed `extensionDto` of ShippingMarkManagementDtoExtension with a getter. Nothing on the DTO says which class that is in a form the shared converter can look up from the DTO class alone. Without that, the converter probably can't build the typed object from the raw `extension` data. I'll add a method, `extractExtensionClass`, that returns the extension class. As a side effect it records the pairing with `ExtensionDtoClassMapHelper.setExtClass(getClass(), ...)`, so the helper's map is filled whenever the method runs.

Using `getClass()` instead of the literal DTO class means a subclass registers under its own runtime type. The same method goes on every DTO in this batch, each naming its own `*DtoExtension` type, and the import is added where it's missing. I still need to check that the helper's map is fine with being written to more than once. A test should confirm the method returns ShippingMarkManagementDtoExtension and that the helper maps the DTO class to it afterward.